The task detail screen ignores the status code it is launched with. It loads the bill using a separately held status value, and the attachment request always uses stored fields instead of what the loader is given. Every request for a task should carry the launch status code and key, so the details and attachments match the task's actual status.

Just after reading `statusCode` from the intent, loadData calls `loadTaskBill(taskId, statusValue, statusKey, ...)`. So the code argument comes from the `statusValue` field, not from the intent. Inside the loader, the attachment action fills "statuskey" and "statuscode" from the `statusKey` and `statusValue` fields instead of the `key` and `code` parameters. The existing comment says the actions only agree today because loadData happens to pass those same fields. Switching the caller alone would leave the attachment action out of step with the other actions. I will do both: pass `statusCode` from loadData, and build the attachment parameters from `key` and `code`. Then every action in the request follows the arguments, and I can drop the comments that explained the mismatch.

I still need to check where `statusValue` is set and whether anything else depends on it. If it now goes unused, I can remove it. I also need to check what happens when the intent carries no status code, because the loader then receives whatever default `statusCode` holds. A test should launch the screen with an intent status code that differs from `statusValue`. It should then assert that every action in the request, including the attachment one, sends that code and key.